LogUtils is being retired, and the in-app asset repository still calls it to format stack traces when a parse fails. That dependency blocks removing it. The repository should format failures through the shared app.util stack-trace helper and log the same details as before.

When reading or parsing an in-app entry fails, the repository falls into getOrElse. There it checks CrashLogger.isErrorEnabled(), formats the throwable with LogUtils.stackTraceString, logs it under "Lessy" with the caller info and thread name, and returns null. The only LogUtils use here is that formatter. Other call sites already move to app.util helpers, so this file has to move too before LogUtils can go. I'll switch the import and call the plain top-level stackTraceString(it), which wraps Log.getStackTraceString. I prefer it to the extension form it.stackTraceString() because it keeps the call shape unchanged.

I'm leaving isErrorEnabled and callerInfo alone here. Other files are moving to isLoggingEnabled and extractClassTag, though, so I still need to confirm CrashLogger keeps those older members. I also need to check that the old LogUtils formatter produced the same text as Log.getStackTraceString. A test should pin down that a malformed asset still yields null without throwing, and that the logged message still contains the stack trace.